VerticalTextView reads its styled attributes through a shared holder, AttrIds, with the unclearly named fields X1 and Y1, not the app's generated resource table. The direction attribute should come from the view's own declared styleable. That way the lookup is traceable and stays correct when the resources change.

Right now the constructor calls obtainStyledAttributes with AttrIds.X1 and reads direction through ta.getInt(AttrIds.Y1, 0). Nothing in this file says what those names stand for. If the array or index in that holder ever drifts from the attrs declared for this view, direction silently falls back to 0 or picks up the wrong attribute. So I want to point the lookup at the generated com.raldalin.i8birdies.R.styleable.verticaltextview and its verticaltextview_direction index. SlideButton is moving the same way, to its slideButton_ prefixed index, so using the generated R keeps these views consistent. Once nothing here uses the AttrIds import, it goes.

The default of 0 stays, and so does the comment that only 0 to 3 are handled. Any other value still draws along a zero-length path. I still need to confirm that the verticaltextview declare-styleable exists with a direction attr, and that layouts set it under that name. A test should inflate the view with each direction from 0 to 3 and check the value it reads. It should also check that omitting the attribute gives 0.